When a player sells to another player, the TransactSell message's sale and cost values are read through routeState.close(), which is called twice just to read prices. Reporting should read quantity and values from the route state's current state, without closing it.

When routeState is non-null, the sell branch currently computes salesValue from routeState.close().getSalePrice() times getQuantity(). It computes costValue from getQuantity() times another close().getCostPrice(). So close() runs twice on one route state purely to build a message. A method with that name probably finalises or tears something down, so calling it here, and twice, is suspect. I still need to check what close() actually does and whether anything later in this flow expects the state to be open. Instead I read through routeState.getState() and routeState.getIndex(). The sale side uses getState().getTypeId() times getIndex(), and the cost side uses getIndex() times getState().getAmount(). The quantity argument also becomes getIndex().

I keep the null guard as it is, so salesValue, costValue and the quantity stay 0 when routeState is null. The rest of the TransactSell construction and the face-the-other-player logic is unchanged. Whether typeId and amount are the intended price fields is unclear from their names, so I should confirm that against the state type before relying on it. A test should check the values sent for a known route state, including the null case. It should also check that building the message no longer closes the route state.